The learning screen closes whenever it is paused. Switching apps, locking the phone or an incoming call throws away the current round. The session should survive a pause and end only when its summary appears, so going back from the summary does not reopen a finished round. Also, the counter shown when review begins reads one too low.

Right now `onPause` in GoLearnActivity hides the soft keyboard and then calls `finish()` without any condition. Any pause therefore destroys the activity, which is far broader than needed. What that `finish()` really protects is the summary flow: once `WordSumActivity` opens, pressing back should not land on a finished round. So I am taking `finish()` out of `onPause` and calling it right after `startActivity(WordSumActivity.class)`, where the session actually ends. The keyboard hiding stays in `onPause`. Finishing in `onStop` instead would still end the round whenever the user backgrounds the app. Other exit paths, like the back button, probably still close the screen through the default handling, but that needs a look.

In `compNewStudy`, `z` is set from `studyPos` just before the counter resets to 0. `studyPos` looks like a zero-based index, so the displayed count is probably one short and should be `studyPos + 1`. Tests should check three things. Pausing and resuming leaves the activity unfinished. Completing a round launches the summary and finishes the activity. `z` shows the correct count when review starts.